The region picker's view model factory implements a project-local factory interface, so it can't be passed to the AndroidX ViewModelProvider. The region selection screen needs to get EnvironmentListViewModel from the activity's viewModelStore, so that it follows the standard lifecycle and outlives recreation.

Right now EnvironmentListViewModelFactory implements ViewModelFactory, and its create is bounded by ClosableViewModel. It ignores the requested class and always builds an EnvironmentListViewModel from savedStateBundle, application and allowSavedState. The unchecked cast to T only holds when that class is the one requested. The region selection activity wants to write ViewModelProvider(viewModelStore, factory)[EnvironmentListViewModel::class.java], and that call only accepts a ViewModelProvider.Factory whose create is bounded by androidx ViewModel.

The smallest fix is to switch the factory to implement ViewModelProvider.Factory and rebound create to T extends ViewModel. Its fields and its body stay exactly as they are. I could wrap the old interface in an adapter, but that keeps two factory abstractions alive for no gain. For this to compile, EnvironmentListViewModel probably has to extend androidx ViewModel, and I still need to check that. A test should confirm that ViewModelProvider hands back an EnvironmentListViewModel, and that the same instance comes back across lookups on one store.